In trill ornaments, the upper auxiliary note always lasts 4 duration units, whatever the main note's computed duration is. When a trill's remaining duration yields a sub-chord duration other than 4, the alternating notes get mismatched lengths and the trill sounds uneven. Every note in the trill should share the same computed duration.

In TrillNoteGroup, the main note takes its duration from getSubChordDuration(remainingDuration, 5). The upper note is a PitchedNote built from the main pitch raised by one note letter in mKeySignature, at the same event address, but its duration is the literal 4. The comment even says so: only the main notes use the computed value. This holds together only when the computed duration is 4, as in the comment's example of 24 remaining. Any other computed duration gives main and upper notes different lengths, so the alternation is uneven.

The fix is small. I pass the computed duration to the upper note's constructor in place of 4 and reword the comment so it says main and upper notes share the duration. The 24-remaining example still fits, since that case already gave 4. A test should use a remaining duration whose computed sub-chord duration is not 4 and check that every chord produced has that same duration.